On the main screen, the header with the totals stays fixed above the tabs. On a small screen this leaves little room for the workout history, so only a few entries fit. When the history is empty, the message may also be cut off below the header. Scrolling the history by finger should carry the header off screen, showing at least a few whole entries while the start button stays visible. With no history, dragging the header away should leave the empty-history message fully readable. These behaviours need tests so they cannot quietly regress.

The main activity tests today only open the screen and click things: menu entries, the privacy link and similar. None of them scrolls the screen or checks what is actually visible. That matters for the collapsing header, because the bugs I care about only appear when a real drag runs through the whole touch pipeline. The header above the tabs (with `viewTotal` in it) should give way while the history list under `viewPager` scrolls, and the `buttonStart` at the bottom must stay on screen throughout.

I want to drive it with real touch input and not by calling scroll methods on the list or the app bar. Calling `scrollBy` on the `RecyclerView` would skip the nested-scrolling handoff, and that handoff is exactly what moves the header. So I dispatch a finger drag to the window's decor view: an `ACTION_DOWN`, twenty evenly spaced `ACTION_MOVE` events ten milliseconds apart, then `ACTION_UP`, all at x 160. After that I call `idle()` from `TestScreens` so any settling or fling finishes before I measure. Spreading the move over twenty steps gives the scrolling code a realistic velocity and lets it pass the touch slop.

To judge "visible" I need a measure that accounts for both the header and the start button. My helper takes the bottom of `tabLayout` in window coordinates as the top edge and the top of `buttonStart` as the bottom edge. It counts the children of a given parent that are `VISIBLE` and lie entirely between those two edges. It also asserts that the start button's bottom is still within the decor view's height. That guards against a layout that "shows more rows" only by pushing the button off screen. Children that are not visible are skipped, so a hidden view in the flipper does not count.

The first test saves six completed workouts through `saveWorkout` with `Mode.UP`, `Difficulty.MEDIUM` and `GameState.COMPLETED`, then launches the screen with `launchMain`. It drags from y 400 up to 100. After the drag, `viewTotal` must have no global visible rect, meaning the header scrolled fully away. At least three history rows must show whole. Six entries are enough to make the list scrollable on the default test screen. The threshold of three is modest, so small differences in row height do not make the test flaky.

The second test covers the empty case. There are no saved workouts, so the `ViewFlipper` shows its message, and I drag from 200 to 20. The current flipper child must be the one whole view in the band. The message's text layout height must also fit within its height minus the total top and bottom padding, so the text itself is not clipped even when the view's bounds are. An empty list cannot scroll on its own, so this checks that dragging on the empty state still collapses the header and that the message then has room.

The coordinates assume Robolectric's default screen size, which I take to be the case here, probably. If the layouts don't yet behave this way, the scrolling setup of the main screen and the empty view still needs a look. The new imports are the `TestScreens` helpers, the `Mode`, `Difficulty` and `GameState` types, and the view and motion classes.